In the pinyin-indexed lists, each row can only record its tag, its data and whether it is checked. Some rows need to show but stay unselectable, for example people who must not be picked. Today a row cannot say whether it may be checked at all. Every existing row should stay selectable unless it is marked otherwise.

CityBean<T> extends BaseIndexPinyinBean and holds a tag for indexing, a generic data payload and a checked flag, with plain getters and setters. Nothing on it says whether the row may be checked. A list that needs locked entries would have to keep that state somewhere else, in a parallel set or inside T, and every adapter would then have to look it up. Putting a boolean on the bean keeps it next to checked and travels with the row through sorting and filtering.

I'll default the flag to true so every place that already builds a CityBean behaves as before. The accessors follow the odd existing naming, iseAbleChecked and seteAbleChecked, to match the field eAbleChecked. I'll also extend the class comment. The adapters that toggle checked, such as the operation-person list, still need a look so they respect the flag. A test should cover three things: a new bean reports true, setting the flag false sticks, and checked stays independent of it.